The referral form test still expects a "转诊申请提交成功" toast after the referral is submitted. Submission now opens the referral's chat instead, so the assertion is out of date. The test should check the real outcome: the form closes and the chat screen opens.

At present the MoreConsultTest case fills in the referral form, picks the ICD diagnosis "I25.1 动脉粥样硬化性心脏病", and clicks ll_pay_button. It then waits on SignIn.toast() to equal "转诊申请提交成功". Once a referral is sent the app now opens that referral's chat. The app's single toast slot then carries the chat's own messages, so the success string is probably overwritten or never seen, and the wait would time out. Checking the toast text at all is fragile for this reason.

I'm replacing the toast wait with a check on navigation. First I wait, with Waits.until, for form.isFinishing. Then I assert that shadowOf(form).getNextStartedActivity() targets ChatActivity, comparing on its component class name. A short comment will record why the toast is no longer checked. No production code changes here. The test should pin down two things: the form finishes, and the next activity it starts is the chat, not some other screen.